The guide screen's bitmap loader opens a raw resource stream and never closes it. Each guide image decoded leaves a stream open, which wastes resources and can trigger leak warnings. The loader should release the stream once the image is decoded and still return the same bitmap.

The helper in GuideActivity builds a BitmapFactory.Options with inInputShareable set. It opens the resource through context.getResources().openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly. Because it returns straight out of that call, the InputStream is never closed. This runs once for each guide page, so each page leaves one stream open. I will keep the decoded bitmap in a local, close the stream, and then return the bitmap. The caller sees no change in behaviour.

close() throws IOException, so I need that import. A failure to close has no effect on the image already decoded, so I will catch it and print the stack trace instead of failing the load. The other choice is try-with-resources. It depends on the project's minimum API level, which I still need to check, so a plain try/catch is the cautious option. The edge case is decodeStream throwing or returning null. In that case the close is still reached only if nothing throws. A test should check that the stream is closed and the same bitmap comes back.